The tracking stack factory in CheckOutServiceFactory no longer matches the tile provider library it depends on. That library has renamed its data-file, store and context-loader types, and it exposes the store's lazy file provider under a different field name. Because the factory still refers to the old names, it no longer builds against the current library. I want the factory updated so the tracking controller is wired up exactly as before. It should still use the same four data files and one shared store across all providers.

Today the factory's invoke method does the following. It creates four data-file handles from the context: STOP_AREA_Beacon.bin, STOP_AREA.bin, LINK_AREA.bin and dataVersion.json. It builds one store from those files plus a context loader constructed with 0 and the context. It hands that store to the tile location provider, the stop info provider, the route link provider and the controller. The file data provider gets its FileProvider2 by reading the store's lazy fileProvider value and casting it.

The library now calls these types AssetSource, MapDataRegistry and AssetFactoryLambda. The lazy field on the registry is now assetLoader$delegate, which is an unusual name, but it is the one the registry exposes. So the needed change is a rename at each use site, with every argument kept in the same order. I could try to get the file provider some other way, for example through an accessor method on the registry. Whether such a method exists still needs a look. Using the field keeps behaviour the same: the value is still created lazily on first getValue and then cast to FileProvider2. If the new lazy value is not a FileProvider2, that cast fails at runtime rather than at compile time. So I want to confirm its type.

The file names stay fixed, and the single shared registry instance stays shared, so every provider still reads the same data. The constructor argument order to the registry also stays the same: version file, beacon file, stop-area file, link-area file, then the loader. The imports for the old names have to go, and the comment that still says "TileStore" is now slightly out of date. Other callers in the project may still use the old names, and that needs checking separately.

A test should pin down a few things. Each invoke returns a new TrackingController. The providers and the controller all share one registry instance. The file data provider receives the registry's lazily created loader.